The order total on the add-products screen sometimes comes out a cent too high. It is computed by summing doubles and then rounding up to two decimals, so floating-point noise gets rounded up. For example, three items at 12.3 show 36.91 Tk instead of 36.9 Tk. The total should be computed exactly from the prices as they are written. It should still round away from zero to two decimals when there are genuinely more than two decimal places.

Right now the total loop accumulates into totalPrice as a Double. For each product it computes (unitPrice + vat) times quantity. When cartonSize is present, the carton rate (unitPrice + vat) times the carton size is multiplied by quantity instead. At the end the sum goes through toBigDecimal().setScale(2, RoundingMode.UP). The Double sum is the trouble. Doubles like 12.3 are not exact, so the sum lands a hair above the true decimal value, and RoundingMode.UP pushes any nonzero tail past the second decimal up to the next cent. That is how 36.9 becomes 36.91.

Switching to HALF_UP would hide the noise, but it would also change the documented behaviour that 10.001 becomes 10.01. So I'll keep UP and remove the noise at its source. Each price and vat becomes a BigDecimal built from the double's string form, which gives the shortest decimal representation ("12.3"), not its exact binary expansion. All multiplication and summing happens in a BigDecimal accumulator. quantity and the parsed carton size are integers and convert directly. The result is scaled and converted back to Double only once, for totalPrice and the text view. The cartonSize!!.toInt() parse stays as it is, so a malformed carton string still throws as before. I need a BigDecimal import and should update the comment to explain why.

A test should pin the 12.3 × 3 case to 36.9 and the carton example (10, 1.5, "12", 2) to 276.0. It should also check that a real third-decimal value like 10.001 still rounds up to 10.01, and that an empty cartonSize is treated as a per-unit price.